Several test classes each carry their own copy of the same helpers. There is a view-by-text finder, a pull-to-refresh simulator for SwipeRefreshLayout and a form poster for the stub server. The copies have drifted: the table bookings test fires the refresh listener directly and never drags a finger, so it does not check that a real pull starts refreshing. The food test has a fuller pull of its own. These helpers should live once, shared by all the app tests, so every screen is tested the same way and fixes land in one place.

In TableTest, pullDown reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh straight away. Nothing ever touches the layout, so the history screen's refresh path runs even if the layout would ignore a real drag. FoodTest has a better pull. It dispatches a DOWN, a series of MOVEs and an UP, asserts isRefreshing, and only then calls the listener by hand, because the spinner animation that would normally call it needs frames Robolectric does not draw. TableTest also has its own find, a recursive search for a TextView with exact text. FoodTest has a find with the same signature but different behaviour: it climbs up to the RecyclerView row. TiffinTest has its own post to the stub server.

I'm moving find, pull and post into AppHost, which all these tests extend. pull keeps the real drag with the isRefreshing assertion, and TableTest's call becomes pull(history.refreshLayout). That test then also proves the gesture triggers a refresh. The existing assertFalse(isRefreshing) afterwards should still hold as long as the screen stops the spinner in its listener. I'd rather share helpers than copy FoodTest's version into TableTest, since copies are what let them drift.

FoodTest's find would clash in meaning with the shared one, so I rename it rowShowing and keep its row-climbing behaviour for row(). The shared post returns the raw reply string, so TiffinTest's callers split on "~@~" themselves. Imports that only the moved code needed go: Field, SwipeRefreshLayout, RecyclerView, MotionEvent and SystemClock in TableTest, and the Bitmap and Canvas imports in TiffinTest too. The TableTest booking test is what pins this down: the pull must start the layout refreshing, and the new booking must appear once the shimmer goes.